In the session-picking code of GuessNumberActivity, the flag that records whether the current time is still before a market's open time is named as if it meant "open time is up." It actually means the opposite. Anyone reading the session logic or the "Open time baaki" status message could misread when the Open session is offered. Rename the flag so its name matches its meaning, with behaviour unchanged. Also tidy a stray emoji marker in the result-generation doc comment, in line with the comment cleanup happening in Home.

The method reads `open_time`, `close_time` and `close_bid_active` from the market JSON. It parses the two times with `parseTimeToCalendar` and compares millisecond values. `isOpenTimeUp` is set to `nowMs < openMs`, so it is true only before the open time. `isInTradingWindow` covers `nowMs >= openMs && nowMs < closeMs`. Either flag adds "Open" to the sessions list. Either one also appends a status line, and it is `isOpenTimeUp` that triggers "⏳ Open time baaki". "Baaki" means still pending, which confirms what the flag really holds.

I am renaming the flag to `isBeforeOpenTime` rather than flipping the comparison. Flipping it would turn a naming problem into a behaviour change: the Open session would stop showing before market open, and the "baaki" message would fire at the wrong time. The logic is correct and only the name lies. I need to change the declaration, the assignment, the sessions check and the status-message check together. All of these sit in this one method. When either time fails to parse, both flags stay false, and that does not change. Home's edits are the same kind of cleanup (dropping numbered comment prefixes, renaming `closeTimeData` to `closeDate`), so I also drop the ✅ marker from the "Result generate" doc comment to keep the style consistent.

Since behaviour must not change, a test should pin down three cases. Before the open time, "Open" is offered with the "baaki" line. Between open and close, "Open" is offered with the "ho chuka" line. At or after close, "Open" is absent, and "Close" depends only on `close_bid_active`.